The game screen's loading step gets the level table from leveldata.txt through the shared data-cache helper. That ties the screen to the data-cache class just to read one file. I want the screen to read and parse that table itself, with no dependency on the data cache. The resulting table must stay exactly the same: same rows, same values, and still built only once.

In loading step 40 the screen checks whether `AnimationCache.levelData.levelTable` is null. If it is, it fills the table by calling `DataCache.table("img/data/leveldata.txt")`. That helper reads the file with `FileUtils.readText`, trims it and splits it on "\r\n". Its documentation says it skips the first line as a header and parses up to 9 tab-separated floats per row. To drop the `DataCache` import without changing behaviour, I will do the same work in place. I read the file through `FileUtils`, which is already in the project, and allocate `strArray.length-1` rows of 9 floats. From the second line on, I trim each line, split it on tabs and `Float.parseFloat` each cell into the row. The null guard stays, so the parse still happens only once. I will move the detailed comment to this spot and shorten the helper's own doc, since this site now relies on those rules.

The edge cases carry over unchanged. A row with more than 9 cells overruns the row array and throws. A row with fewer cells leaves zeros. A non-numeric cell makes `parseFloat` throw. A file with LF-only line endings collapses into a single line, which leaves zero data rows. A test should load a known file and check three things: the header row is skipped, short rows come out zero-padded, and the result equals what `DataCache.table` produces for the same input. Other callers of `DataCache` probably still need a look.